Some local variable names in HomeFragment are terse abbreviations, such as `cm` for the consent manager and `iad` for the interstitial ad. They make the ad and consent code harder to read. They should get descriptive names that match how the same objects are named elsewhere. Behaviour must stay exactly the same.

In HomeFragment, when mobile ads are not yet initialized, the consent path copies the `consentManager` field into a local `cm`. If it is non-null, it calls `gatherConsent` with a ConsentCallback built from it. It also checks `consentInformation.canRequestAds()` right away, so consent already on record starts ads now. The interstitial path copies `interstitialAd` into a local `iad`, shows it if non-null and records `Unit.INSTANCE`, otherwise null. The logic is fine; only the names are cryptic. SearchFragment is moving to `consentManager` for the field and `manager` for the local copy, so I'll use `manager` here too, and `shownAd` for the ad being shown.

This is a pure rename of locals. Copying the field into a local before the null check stays as it is, and so do the order of gatherConsent before the immediate canRequestAds check, the callback arguments, and the `shown` result. No other code refers to these locals. No new test is needed beyond existing behaviour. Ads should still start whether consent arrives later or is already on record, and a missing interstitial should still give a null result.